The finance views check for empty strings with a `StringUtils2` helper, but it is imported from several different packages depending on the file. These checks should all go through the finance base module's single empty-string helper, so behaviour is consistent and the old scattered utility dependencies can be dropped.

In NameFieldClickListener, `onClick` calls `StringUtils2.isEmpty` twice. The first call checks the typed name in `nameView.nameInput`: a non-empty name gets cleared and the method returns. The second checks `info.nameComment`: an empty comment makes the click do nothing. The helper here comes from `app.core.base.utils`. Most sibling listeners import it from that same package, while other files in the project take it from `shared.core.base.text`, `app.base.common.util` or `finance.sdk.basic.text`. I want one source, `com.iqiyi.basefinance.util.BaseCoreUtil`. Wrapping the old helper would keep the old dependency alive, so I swap the import and both call sites instead. The clear-then-return order and the colon split that follows stay as they are.

The one thing I have to check is that `BaseCoreUtil.isEmpty` agrees with the old helper on null and empty strings. The `nameComment` check can see null, and callers elsewhere might expect whitespace to count as empty. The same substitution goes into the bank, name-comment, clear-watcher, key-listener and auth-fragment files, and probably others too. A test should pin two cases: a click with a typed name only clears it, and a click with an empty or null comment does nothing.